ShaderBrush's paint-applying code is hard to read. It reaches into the paint wrapper through opaque single-letter fields and methods such as paint.b, paint.c, paint.e and paint.i. Maintainers want these accesses to use descriptive names so the colour, shader and alpha updates can be understood and reviewed at a glance.

The method takes the paint wrapper's underlying Paint and reads its colour. If that colour is not Color.BLACK, it writes BLACK. If the wrapper's stored shader differs from the cached shader, it writes the shader. If getAlpha()/255 differs from the requested alpha, it writes the alpha. The logic is fine, but the wrapper's members are named b, c, e and i, and c is used both as a field (the shader) and as a method (set alpha). The existing comment even says "triggers paint.c", which is ambiguous. I'm renaming these on the wrapper class to internalPaint, internalShader, setColor, setShader and setAlpha, and updating this call site and the comment to match.

The behaviour must stay exactly the same, including the float comparison quirk where 128/255 never equals 0.5, so the alpha is rewritten each time. That means the change here is purely mechanical. The wrapper class and every other caller of the old names also have to be renamed. A test should check that the colour, shader and alpha writes happen under the same conditions as before.